In the opinion collection screen, the method that displays a loaded page of results names its parameter `hotLineListMessage`. The name seems carried over from the hotline list screen, and it misleads anyone reading or maintaining this code. The parameter should have a name that fits the opinion data it holds, and behaviour must not change.

`showResult` in `OpinionCollectionActivity` takes an `OpinionCollectionListMessage` but calls it `hotLineListMessage`. The method first dismisses the progress dialog. If the message is non-null, it works out `totalPages` with `PagingUtil.getPageCount` from `getTotal()` and a page size of 10, and calls `finishLoading`. It then appends `getData()` to the list view, passing `false` when the data is null or empty and `true` otherwise. The type is right and only the name is wrong. That points to a copy from a hotline screen, and a reader could think the method handles hotline data.

I'll rename the parameter to `opinionListMessage` and update every use inside the method: the null check, the `getTotal` call, and the `getData` calls in the append branch. It is a local parameter, so nothing outside the method changes. The caller passes `opinionCollectionListMessage` by position. No logic, condition or page size changes. No new test is needed beyond confirming the code compiles and the list still loads and pages as before.